The binding classes for our layouts, including the editing-screen binding, implement a private root-view interface and use private lookup helpers instead of the standard AndroidX view binding API. Code that expects a standard binding cannot take them. They should be ordinary AndroidX view bindings.

ActivityMainhandleBinding implements RootViewProvider and imports ViewBindings, both from the unnamed package. Sibling bindings also implement RootViewProvider, but two of them import ViewFinder instead of ViewBindings and look up children with ViewFinder.findChildById. That keeps every binding off the AndroidX contract, so anything written against androidx.viewbinding.ViewBinding cannot accept them. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and making the class implement ViewBinding. I am not writing an adapter around the private interface, because these classes already have the standard binding shape of a root field plus a bind method, so a direct swap is simplest.

ViewBinding requires getRoot returning a View. I still need to check whether this class's root accessor satisfies that. Any lookup calls in bind have to move to ViewBindings.findChildViewById. The indicator bindings need that lookup change too. The build must pull in the viewbinding artifact, probably through enabling view binding in Gradle. Once nothing references the old unnamed types, they can probably go. A test should inflate the layout, bind it, check that the object is a ViewBinding whose root is the inflated view, and check that a missing required id still throws.